The RxBus event class is named TemplateInfo, but it has nothing to do with templates. It only carries WeChat bus events: the auth code as type 3 and payment success as type 5. The misleading name confuses anyone reading the subscribers. Rename it to something accurate, with no change in behaviour.

The class in package rxbus holds a type Int and an optional payload. Its doc comment says type 3 is the WeChat auth code (payload String) and type 5 is WeChat payment success. BaseActivity subscribes with RxBus.toObservable(TemplateInfo::class) and forwards events to an open onDataReceived(TemplateInfo). WXEntryActivity and WXPayEntryActivity post the events, and the login, bind, login-type and pay activities override the handler. Nothing in the name suggests a bus event, so I'll rename the class to BusEvent and keep its constructor and fields the same. I'm renaming rather than adding a typealias, because an alias would keep the misleading name in circulation.

Every import, override signature, post call and the class literal passed to toObservable have to change together. The old class no longer exists, so any place still using the old type would fail to compile rather than silently stop receiving events. A grep for TemplateInfo afterwards needs to come back empty. A useful test: posting BusEvent(3, "code") reaches LoginActivity's onDataReceived, and BusEvent(5, …) reaches PayActivity's.